The org post manager can only move posts between organizations today. Callers working by code or by job, such as sync and import tooling, cannot find posts by their code or list the posts that belong to a job. They need both lookups so they stop writing raw queries.

Right now OrgPostManagerImpl offers changeBelongOrg, which moves posts and their user relations to another org, but it has no lookup by code and none by job. The org and job managers are gaining code-based getters, and OrgUserManager is gaining removeByJobId. That method builds its own QueryWrapper on "REL_DEF_ID_" to collect the posts of a job. For parity, the post manager should offer the same two lookups. I'll add getByReldefId(jobId), a lambdaQuery filtered on OrgPost::getRelDefId. Using the lambda keeps it safe against column renames. I'll also add getByCode(code) with last("LIMIT 1").one() so that duplicate codes don't throw, which matches the Org and OrgJob versions.

Unlike those two, I'm not filtering out frozen posts. I'm not sure OrgPost has an isDelete field, so that needs checking. A test should show that getByCode returns null for an unknown code. It should also show that getByReldefId returns an empty list for a job that has no posts.